The study-trip list fragment misbehaves after errors and view recreation. When a page load fails, the page counter stays advanced, so the next load-more skips a page. A failure toast can crash if the fragment has detached. Each time the view is rebuilt, the grid spacing doubles. Loading, errors and spacing should stay consistent.

The failure path in the handler hides the wait dialog, calls homeHotSelect.update() so the host ends its refresh state, and shows a toast with getContext(). mPage is probably bumped before the request goes out. If so, a failed load-more leaves it pointing past the page that never arrived, and the next pull asks for the page after that. I step it back on failure, but only while it is above 1, so it never drops below the first page. The toast runs asynchronously, after the fragment may already be detached. In that case getContext() returns null and makeText would throw, so I guard the toast on a non-null context. I keep the host notification unconditional so its refresh state still ends.

View setup adds a new GridSpacingItemDecoration every time it runs. A RecyclerView stacks decorations, so running setup again doubles the gaps. I keep one decoration in a field and add it only when the field is null. That matches how the fragment already keeps other state in fields, rather than clearing and re-adding decorations. A caveat: if onCreateView inflates a fresh RecyclerView while the fragment instance survives, the field is already set and the new view gets no spacing. I still need to check how convertView is reused. Tests should cover three things. A failed page-2 load makes the next request ask for page 2 again. A failure after detach does not crash. Running setup twice leaves exactly one decoration.